The casino game screen needs rework. It talks to the running game in untyped strings: every app lifecycle event name goes to the game, and game messages arrive as raw strings. The spinner depends on a flag passed in by navigation instead of the game saying it is ready. The bottom sheet can only show a web page, so a blocking W-2G tax notice cannot appear over a game. There is no route to a geolocation error or the W-9 form, and a game that never loads has no timeout. The screen should follow the game's real state and handle these flows.

Right now `CasinoGameRoute` takes `isLoading` from navigation and combines it with a local `isGameStarted` flag. That flag is set either by a `GameStarted` event or by the refresh button through `showInteraction`. `CasinoGameScreen` passes `event.name` for every process lifecycle event into a `MutableSharedFlow<String?>`. Web game messages reach the view model through `viewModel.onGameEvent` as strings, along with the `back`, `onClose` and `showInteraction` callbacks. Errors go to `onErrorAction(action, jsEvents)`, so the view model also writes to that flow. The bottom sheet only shows whatever `sheetUrl` holds. The problem is that loading and the back/close behaviour are driven by UI flags and strings rather than by the game and the view model.

I'm making the flow carry typed commands. The lifecycle observer then only emits a stop-auto-play command on `ON_STOP` and ignores every other event. On the other side, `CasinoWebGame` maps each typed game event except page loaded, insufficient funds and launch game to one view model call: lobby ready, game ready, closed, round start and end, balance, relaunch, error, console log. Loading becomes `casinoGameLoadingViewData != null`, and a `Loading()` overlay is drawn over the game while that data is present. The view model clears it once the game reports it is ready. This replaces `isGameStarted` and the exit confirmation dialog. Back and close now go to the view model through a scope-launched action, so the view model decides what happens on each.

Other options exist. I could keep the string flow and add more names to it, or keep the URL sheet and show the W-2G notice as a web page. I'd rather use a typed sheet with primary and secondary buttons whose actions go to `itemSelected`. The error dialog works the same way: each button sends its id to `itemSelected`, and `onDismissRequest` does nothing, so the player has to pick a button. The credit modal is no longer drawn on this screen.

Edge cases:
- The loading timeout starts only when `gameLoadingTimeoutSeconds >= 0`. A negative value skips it, and zero still starts it.
- The timeout effect is keyed on `Unit` inside the condition, so it starts once each time the loading data appears, not on every recomposition.
- When `casinoGameViewData` is null, nothing is drawn.
- The controller is still remembered on `environment` and `data`, so its lambda keeps the first `viewModel` it sees.
- The `WebView` is created once per controller. Loading goes through a navigator that emits content, which is passed to `loadDataWithBaseURL`.
- The insufficient-funds and page-loaded events are not acted on in this layer.

Other pieces have to move with this screen:
The route signature gains `sourceFromAllGames`, `navigateToGeoError` and `navigateToW9Form`, and now takes typed support and notification callbacks and an `Any?` navigation-path callback. The navigation content that builds these callbacks needs to supply them.
- The view model probably needs `screenViewData`, `actionEvents`, `itemSelected` and the game-event entry points. That still needs a look.
- The toolbar becomes `CasinoTopBar` and takes nullable toolbar data.
- `HorizontalSpacer(60)` in `CasinoGameActions` becomes a plain 60 dp `Spacer`.

Tests should pin down that `ON_STOP` emits exactly one stop-auto-play command and other lifecycle events emit nothing. They should check that the overlay follows the loading view data, that a zero timeout starts the timer while a negative one does not, and that error and sheet buttons forward the right ids. Finally, each game event should map to its view model call, with relaunch using `data.gameId`.